Today the Search tab always queries the Spotify account's catalog, even when the person has signed in with Google and plays through YouTube Music. Their results then point at a service they are not using, and songs from search cannot open on YouTube Music. When YouTube Music is the current playing channel and its cookies are present, search should return songs, artists and albums from YouTube Music's own catalog, with each song linking to its YouTube Music watch page. Otherwise search should keep using the Spotify account as now.

Right now the YouTube Music manager can only tell whether a music.youtube.com cookie carrying a SAPISID exists, through isAvailable. It has no way to query the catalog. Search goes through the Spotify artist repository no matter which channel is active. The YouTube Music stack already exists: SearchRepository on top of YtMusicClient returns the shared catalog types (Track, Artist, Album in paged results). What is missing is a way for the manager to build and call it, and a mapping from its results to the SearchResults the tab shows.

I plan to keep one lazily built SearchRepository, guarded by @Synchronized, so repeated searches share a client. The client takes the app's shared HTTP client and suppliers. The cookie supplier reads CookieManager on every call rather than copying the cookie once, so a later sign-in or cookie refresh is picked up without rebuilding anything. I am fixing the web client version as a constant because YtMusicClient sends it in two places, the request context and X-YouTube-Client-Version.

For searchResults I will use splitSearchByType with a count of 20 and map each kind to the existing UI models. A song's id in the list is its index. Its url is the watch page built from the raw video id, which means removing the "ytmusic:track:" prefix with strip. spotifyTrackId stays empty. The cover is the last image in the list, which is probably the largest. Missing album or release fields fall back to empty strings. Playlists and shows are left out for now, so the result carries only songs, artists and albums. The caller chooses between services: searchCatalog uses YouTube Music only when PlayerChannel.current() is "ytmusic" and isAvailable() holds. If either check fails, a half signed-in state falls back to Spotify.

A test should check three things. First, that a track id comes through as a watch URL with the prefix removed. Second, that a track or album without an album or cover produces empty strings and does not crash. Third, that searchCatalog sends the query to Spotify whenever the channel is not ytmusic or no SAPISID cookie is present.